Tapping an event in the Events tab today hands it straight off to the edit screen. There is no quick way to see its details or act on it. I want a details sheet in the tab instead. Tapping an event shows what it is, along with "Only you see this" for a private one. From the sheet I can mark a persistent reminder "Done today" and take it back with "Undo done", delete the event after a "Delete event?" question, leave an event I'm a member of, or hide another member's busy block. Everyday actions like these shouldn't need the full edit flow.

Right now the Events tab's click handler treats an "event" target by calling onOpenEvent straight away, so a tap jumps into editing. I want to keep the tapped id in a piece of tab state instead. If an event in the loaded list matches that id, the tab draws a sheet over itself. Editing moves behind an Edit button that calls onOpenEvent with the id. Closing the sheet clears the state back to null. A busy block that belongs to another member gets a read-only sheet with only Hide.

Every action goes through one helper, CalendarUiUtils.eventAction, chosen by kind: mark done or undone, delete, leave, or hide. After the action it replans reminders and asks for a sync, so each button doesn't repeat that tail. Leaving an event runs the same SQL the invite's Decline already runs inline in ReminderReceiver. So I'm moving that SQL into EventRepository.leaveEvent and pointing the receiver at it, rather than copying it a second time. Deleting an event marks it deleted and dirty rather than removing the row, so the sync still carries the deletion to the server. Hiding stamps hiddenAt on the busy row for the member who is viewing.

The test builds a scenario around one event. It saves the event with a persistent reminder attached, taps the row, and checks that "Only you see this" appears. Then it presses Done today and checks that the reminder's doneOn is today and that Undo done now shows. It deletes the event through the confirmation dialog and checks that a dirty deleted event is queued and that the row has left the list. The confirm button has the same text as the sheet's Delete button. To press the right one, the test collects every visible TextView and takes the last "Delete".